The block-list UI test and the backend use-case test block persona "p1". The seeded persona data probably uses numeric-style ids such as "1", so the tests should block a persona id the backend actually knows. That way the block, the listing and the unblock work against real data.

In CharacterBlockListFragmentTest, the test signs in through StartHost and gets AppComponentImpl. It calls observePersonaBlocks("p1") through assetHateUseCaseProvider, waits until a result arrives and asserts it is a success before opening the settings screen. AssetHateUseCaseBackendTest follows the same pattern. It also checks that findMyPersonaBlocks returns a single block whose persona.id is "p1", then unblocks "p1". The persona ids the seeded backend uses are probably plain numeric strings, so "p1" no longer matches a real persona, and the block either fails or does not come back in the listing.

The simplest fix is to change the literal in both tests to "1" rather than touching the seed. The other files changing alongside may already adjust the seed or the id format, which still needs a look. In the fragment test, the success assertion should now hold for a persona that exists, so the block list screen has an entry to show. In the backend test, the persona id assertion and the unblock call both move to "1" as well. Any later assertions in the fragment test that mention "p1", such as displayed rows, also need checking.